Loop variables and parameters across the listeners, the message helpers and the region config have misleading names. Examples are plural names for single items and "type" for what is really a message key. This makes the code harder to read and maintain. Rename them so each name says what the value holds, with behavior unchanged.

In the claimed-chunk command listener, the loop walks each string from "prevent.commands.command". It checks whether the lowercased message contains that string, and if so it cancels the event and sends the "event.command" action bar with the owner's name. The loop variable is called disabledCommands even though it holds one entry. That makes the contains check read as if it tested against a whole list. I'll rename it to disabledCommand. The matching logic, including the substring caveat noted in the existing comment, stays as it is.

This is part of a wider naming cleanup, so the region listener's loop gets the same name. The same goes for Message's "type" parameter (really "key"), RegionConfig's "allStuff" and "files", and the cauldron listener's "region" variable that actually holds the claimed config. These are purely local renames, so the compiled behavior should not change. A quick check that a command listed in the claimed config is still blocked, and an unlisted one is still allowed, is enough.